The calendar month view still builds its cell layout specs with the project's own grid spec type, which no longer lines up with the grid layout code it works with. It should use the platform grid layout spec type, while month cells keep equal row and column weights.

For each day cell, CalendarMonthView builds a row spec and a column spec with BaseGridLayout.spec(Integer.MIN_VALUE, 1, BaseGridLayout.CELL_ALIGNMENT, 1.0f). Both are typed as app.grid.GridSpec and passed to new GridLayoutParams(rowSpec, colSpec) with width 0, so each column's width comes from its weight and not from the cell's content. Probably BaseGridLayout.spec now returns android.widget.GridLayout.Spec, and GridLayoutParams probably takes that type too, so the GridSpec declarations no longer fit. I will declare both specs as GridLayout.Spec and swap the import. Keeping a separate project spec type would need conversions at every call site for no gain.

The arguments stay exactly the same: Integer.MIN_VALUE as the start, span 1, CELL_ALIGNMENT, weight 1.0f. The cells should be placed and weighted as before. Integer.MIN_VALUE probably means an undefined start, so cells are placed automatically, but that needs a check. I still need to search for other users of GridSpec. A test should confirm that a month still lays out in equal-width columns with the days in order.